Requests forwarded through the GitHub proxy break when a path segment contains spaces, '#', '?', '%' or other reserved characters, for example in file or branch names. The upstream request should carry a correctly percent-encoded path while keeping the '/' separators intact.

The proxy handler takes the request URI, strips PROXY_PREFIX, and appends the query string to build the upstream path. The URI it gets from the session is probably already decoded. A segment such as "my file#1.md" is then passed on raw. A '#' or '?' cuts the path short, a space makes the request invalid, and a literal '%' is read as the start of an escape. I can't encode the whole path with the existing enc helper, because it would also turn '/' into %2F. Instead I split on '/', encode each segment with enc so spaces become %20 rather than '+', and join the parts back with '/'.

Splitting with a limit of -1 keeps empty segments, so a trailing or doubled slash stays as it was. The query string is still appended unchanged after encoding, so it must not pass through the new step. I need to confirm List and ArrayList are imported. A test should check that a path with a space, '#', and '%' reaches upstream as %20, %23, and %25, that slashes are kept, and that a trailing slash stays.